The application class no longer fits the shared code around it. The favourites manager, the topic manager, the screen host and the startup error type have been reworked, and list cells already use the new favourites sync entry point. The application class still calls the old ones. It should build against the current APIs and keep its startup behaviour. A failed database initialisation must still end in the startup error dialog. Coming to the foreground must still start a favourites sync. Resetting the topic selection must still restore the previously current topic afterwards.

Today `CoreApplication` relies on names that the surrounding code is moving away from. When the Realm setup fails it throws `AppError` with the database-init message, and the startup path catches `AppError` to show a `DialogActivity` alert. When the app comes to the foreground it calls `favoriteManager.scheduleSync()`. Elsewhere, cell managers such as `ItemCellManager` and `PromotionCell` now call `syncFavorites()` and read globals through `AppGlobals.cache`. `resetTopicSelection` reads the current topic with `getCurrentOrDefault()`. The screen host and `FragmentStrictMode` are set through Java-style setters.

The fix is to move each call to its current counterpart. The error type becomes `MessageException`, and the throw and the catch must change together. If only one of them changes, the startup failure would bypass the dialog instead of being caught. The favourites call becomes `syncFavorites()`, so the foreground path matches the cells. The topic read becomes `requireCurrent()`. I chose that over keeping a default fallback because the finally block restores this value. Restoring a substituted default would quietly change which topic is current after creating topic days. The catch is that `requireCurrent` probably fails when no topic is set. Whether that can happen at this point on startup still needs a look. The screen host context and the fragment strict-mode policy become Kotlin property assignments, and the empty companion gets braces.

I am not changing the ordering. The favourites sync still runs after the entry-point action and geofence scheduling and before `syncManager.scheduleAll()`. `inBackground` is still set to true first, so the foreground setup also runs on cold start. The strict-mode builder still adds `penaltyLog` before the policy is applied.

Other files that still catch the old error type, or call the old sync names, need the same treatment. That part still needs a check.

A test should pin down three things. First, a forced Realm init failure produces the startup error dialog rather than a crash. Second, the foreground transition triggers exactly one favourites sync. Third, `resetTopicSelection` leaves the original topic current even when creating topic days throws partway through.